ScrollPicasso keeps the context passed to loadUrl, often an Activity, and holds a Picasso built from it. That can keep finished activities alive and rebuilds Picasso whenever the calling screen changes. Caching should work per application, while pause/resume during scrolling stays scoped to each screen.

Right now loadUrl compares the incoming context with the cached field. When they differ, it calls Picasso.with(context) and stores that context. The singleton therefore holds a strong reference to whatever context last called it, usually an Activity. The cache is also thrown away whenever a different Activity shows up. I'll switch the cached field and the Picasso.with call to context.getApplicationContext(). The comparison is then against the application context, so it should match on almost every call and Picasso is built once.

That change alone would not fix scroll pausing. The comment says the current context is the pause/resume tag, but requests don't carry it. So I'll add .tag(context) to the request, using the original caller context and not the application one. Pausing one screen's tag then doesn't stall another's loads. The pause/resume code that uses that tag still needs a check that it passes the same caller context. A test should show that two different activities get the same Picasso instance and that each request is tagged with its caller's context.